The poster loader no longer builds against the program metadata type it returns. Every place it creates a result passes the poster URL and overview by parameter name, but that type is now a Java class whose second field is called description, not overview. The loader must compile again and return the same poster and overview data in every path.

TmdbPosterLoader creates TmdbData in six places: the cache hit, the successful fetch, the fallback that keeps the cached poster when no poster resolves, the two non-success branches, and the catch-all for network and parse errors. Each call uses the names posterUrl = and overview =. TmdbData is now a Java class whose fields are posterUrl and description. Kotlin does not allow named arguments on a Java constructor, and there is no overview parameter anyway, so every call fails. I could rename overview to description, but that would still be a named call to Java code and still fail.

Positional arguments are the simplest fix. They only work if the Java constructor takes posterUrl first and description second. The toString prints the fields in that order, but I still need to check the constructor itself. Otherwise, behavior stays the same: a cache hit with forceRefresh false returns the cached URL with a null description, and errors fall back to the cached poster, which may be null. A test should check that a fetched overview ends up in description and the URL ends up in posterUrl, and that they are not swapped.